When the product list loads, the cached list and the network request start together, and nothing decides which one reaches the screen last. If the cache read finishes after the network response, stale cached products overwrite the fresh list the user was just shown. The screen should never replace a network result with cached data from the same load.

Today `loadProductList` calls `showError`, then starts `loadCachedProducts` on the cached thread pool and fires the network request. In `onSuccess` the presenter shows the network list, using an empty `ProductListBean` when `data` is null. `showCachedProducts` returns early on an empty json string, parses it, checks that the view is still attached, and probably displays the parsed list. Nothing orders the cache display against `onSuccess`, so a slow cache read wins the race and shows older data. The existing comment says exactly that.

I want a per-load flag on the presenter. It is reset to false at the start of `loadProductList` and set to true in `onSuccess` just before `showProductList`. `showCachedProducts` bails out when the flag is set. I'd rather do this than cancel the cache task, since the pool offers no easy handle for that and the cache is still useful when the network is slow or fails. Because the flag is only set on success, a failed request still lets the cache show. I check it in `showCachedProducts` rather than in the background read, so it is tested after the read finishes, just before the json is parsed. I still need to confirm that `showCachedProducts` runs on the main thread, like `onSuccess` probably does. If it doesn't, the flag may need to be volatile. A second `loadProductList` call resets the flag, so a cache read left over from the first call could still show after the flag goes back to false. That is acceptable for now. A test should make the network succeed before the cache callback and assert that `showProductList` gets only the network list. It should also cover the case where the cache finishes first, and the case where the network fails.